ViewModelFactorySupplier declares its base class, its interface and its lazy owner through opaque types: W8.m_2, V8.a_2 and I8.j_2. Nobody can tell from the signature what the class is or how callers should build it. It should declare the standard Kotlin lambda, function and lazy types directly.

Right now ViewModelFactorySupplier extends W8.m_2, implements V8.a_2, and stores its owner as an I8.j_2. It calls super(0), which fits a zero-arity lambda base class. Its javadoc says it prefers the owner's default factory and falls back to the fragment's. Judging from that shape, the three types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I will write those in with fully qualified names and leave the constructor logic and the field names as they are.

Sibling suppliers such as OwnerViewModelFactorySupplier, ProfileViewModelFactoryProvider and ProviderFactoryProvider get the same treatment, so every call site that builds one has to pass a kotlin.Lazy. The fragments that construct these suppliers, such as StepByStepSubFragment, have to switch to kotlin.LazyKt.lazy to match, and their call sites need a check. A test should check two things. First, the supplier returns the owner's factory when the owner provides one. Second, it falls back to the fragment's factory when the owner provides none.